The soonest-available-appointment home card binding no longer lines up with the dashboard view model code. The care-team member UI model is now nested inside DashboardUiModel, and the base binding's view-model field is named differently, so this binding fails to compile. It needs to build again, with click handling unchanged.

SoonestAvailableAppointmentBinding imports EnterpriseBookingCareTeamMemberUiModel as a top-level class in the dashboard viewmodel package. It stores the view model in mHomeViewModel from setHomeViewModel and reads it back in _internalCallbackOnClick. The UI model types have been moved under DashboardUiModel, and the other home-card bindings are switching to the same nested imports. On the parent side, the protected field this binding should write is probably now homeViewModel rather than mHomeViewModel; I still need to check HomeSectionBinding to confirm. That gives two compile breaks here: the import and the field name.

The fix is to import DashboardUiModel.EnterpriseBookingCareTeamMemberUiModel. Then setHomeViewModel should write, and the click callback read, this.homeViewModel. The explicit this keeps it apart from the local variable of the same name in the callback. I'm not adding a subclass-local field, because that would shadow the parent's and split the state. Dirty-flag handling stays as it is, and bit 1 still triggers no view update. A test should confirm that a click with no view model set does nothing, and that once the model is set it reaches HomeViewModel.